The header-scroll callback on the user center pages goes by several names (onScrollOffset, onStateChanged, setTopOffset), and the scroll-forwarding field and setter are named inconsistently too. That makes it hard to tell which overrides actually receive the offset. The pages should share one clear name, with behaviour unchanged.

In UserFavedFragment the offset arrives through onScrollOffset, which calls super and then repositions position 1, the first row after the placeholder. A nonzero offset always moves it. Offset 0 moves it only while the placeholder is still visible. onScroll forwards list scrolls to scrollListener with page index 1, but only when getUserVisibleHint() is true. Meanwhile the pager listeners call onStateChanged or setTopOffset, and UserCenterFragment2 wires pages up through setPageListener. Three names for one idea means an override can easily stop matching what the pager calls.

I'm renaming the callback and the holder field in the BaseFragment/PagedListFragment hierarchy together with every caller. Each override here carries @Override, so the compiler will catch any one I miss. The bodies must stay as they are, including the offset-0 guard and the visibility check before forwarding. A test should confirm that switching to page 1 still delivers the header translation into this override and repositions the row, and that scrolls still reach the holder with index 1.